The book catalog popup still calls the popup library through the cryptic one-letter methods U and O and imports CatalogItem from a package that has moved. It should compile against the current APIs and read clearly, so the catalog popup keeps closing on an outside tap and on back press.

Right now BookCatalogPopup imports catalog.CatalogItem. After setContentView it calls U(true) and O(true) on BasePopupWindow. Those names say nothing about what they do. Going by the matching calls in CustomerPopup and PrivacyUpdatePopup, U controls dismissing on an outside tap and O controls handling the back key. I am replacing them with setOutSideDismiss(true) and setBackPressEnable(true), which keeps the same behaviour. The CatalogItem import becomes readerapi.CatalogItem, the same move the catalog adapters are making. I am leaving the order as it is: the fields are set first, then setContentView, because onViewCreated reads them when the layout is bound. The API-23 guard on setBackgroundColor also stays unchanged.

Any other popup subclass that still uses Q, K, e or h probably needs the same renaming, and that needs a check. A test should open the catalog popup and confirm that both an outside tap and the back key dismiss it. It should also check that the catalog entries are still bound from readerapi.CatalogItem.